The take-away dynamic tips dialog writes its "already shown" flag through an AppUtils helper name that the shared-preference utilities no longer offer. So the click listener no longer fits that API. It should keep recording, per user, that the tips were dismissed, so they do not reappear.

When the user clicks, TakeAwayTipsClickListener dismisses the ViewDialog. It then stores the int 1 under a key built from "show_take_away_dynamic_tips_" plus SessionState.currentUser's id, using AppUtils.putSharedInt. The local read of TakeAwayDynamicFragment.defaultTabIndex looks unused here, and I leave it as is. The shared-int helper in AppUtils now goes by setLocalSharedInt, probably as part of a wider renaming across files (SessionState replacing AppData, ToastUtils, readable coroutine calls). So this call site needs to follow it.

The fix is only the method name. The context, key format and value stay the same, so anything that reads this flag keeps working. I still need to check that setLocalSharedInt writes to the same preference store as the old helper, or the flag will seem to be lost. A test should confirm that after the click the dialog is dismissed and the per-user key holds 1.